The helper these fragments call before touching their context is named as if it checks network connectivity, and the comments follow that name: "returns early when offline", "being offline counts as invalid". The guard is really about whether the fragment still has a context. Readers take the early returns for offline handling and expect them to change when the device goes online. The wanted outcome is naming and comments that say the real condition, across all the fragments that use it, with no change in behaviour. The same goes for the activity check, whose name reads the wrong way round.

In this appointment fragment, every user action starts with a guard on `ConnectivityUtils.isOffline(getContext())` and returns when it is true. That covers `showDatePicker`, `showTimePicker`, `saveAppointment`, `showReminderDialog` and `onTimeSet`. `isFormValid` returns false on the same condition. The class javadoc and the comment in `isFormValid` describe this as being offline. The argument is always `getContext()`, and nothing in these callers reads network state. So the check is probably whether the fragment is still attached and has a context. I will confirm that in `ConnectivityUtils` before renaming.

The trouble is the name. A reader who sees `isOffline` assumes a network check. That person might add retry logic, or wonder why the save button does nothing on a plane. The real meaning is "there is no context yet, or any longer", so the code should say that. The activity-side helper has a similar problem. `PregHomeFragment` runs its last-period setup under `!isActivityValid(getActivity())`. Read literally, that runs the setup only when the activity is not valid, which can't be the intent. The helper probably returns true when the activity is missing. I will rename it so the negation at that call site reads as "activity available".

I could wrap each call in a local helper per fragment, or switch the callers to inline `getContext() == null` checks. Renaming the shared helpers to `isContextUnavailable` and `isActivityUnavailable` is simpler and keeps one definition. It also leaves every branch as it is, so the return values and polarity at each call site stay the same. Only the words change. Inline null checks would scatter the logic, and any extra conditions the helper has would be lost.

The rename has to reach every caller, not just this file. That includes `PregCounterFragment`, `MR_DurationFragment`, `MR_DoctorProfileFragment`, `MR_TeamFragment`, `PregSettingsFragment`, `PregKickCounterFragment`, `MR_TreatmentFragment`, `PregHomeFragment` and `MR_AddHealthCareFragment`, plus any others the compiler reports. Comments that say "offline" need rewording to "without a context", including javadocs such as the one in `MR_AddHealthCareFragment` about text watchers not being attached. I should search the whole project for the old names so none remain.

Tests should pin down that behaviour stays the same across the rename. For a fragment with no context, each guarded action is a no-op and `isFormValid` returns false. With a context, the dialogs open and saving proceeds as before. For `PregHomeFragment`, the last-period check should still run when the activity is present. A unit test on the two helpers should cover both a null and a non-null argument.